Each background fragment holds the address of its remote JSON list in a static field called just `url`. That name is too vague next to the many other URL fields in the app. The field should have a name that plainly says it points to the fragment's JSON background list, so readers stop mixing it up with image or poster URLs.

In FarmousFragment the public static `url` holds the farmous.json address. `fetchBackgrounds` uses it in two ways: as the address for the `JsonArrayRequest`, and as the tag passed to `RequestManager.addToRequestQueue`. The class comment also mentions it. CityFragment, FunctionFragment and LuxuriesFragment have the same pattern. I'm renaming the field to `jsonUrl` in all four so they stay consistent, and the comments that say "same flow as CityFragment" stay accurate. The value itself does not change, so the fetched list and the request tag are the same as before.

Since the field is public static, I need to search for any outside reference to `FarmousFragment.url` or to the siblings' fields. Code that cancels requests by tag probably reads the field too. I'll leave the local inline comment about the url doubling as the request tag alone. The AppConstants and AppState renames are part of the same naming cleanup. Nothing here changes behaviour, so the real check is that the build compiles and the grid still fills with backgrounds when a network connection is present.